In the title-bar image browser, the handlers wired to the title bar buttons are named onViewClicked and onViewLongClick. These names do not match what the buttons do: the right one asks for confirmation and then deletes the current photo, and the left one goes back. The handlers should be renamed after those actions so the code reads correctly.

TitleBarBrowserView wires two title bar buttons. The right button goes to onViewClicked, which shows a confirm dialog with the ask_delete_photo string and calls deleteCurrent on confirm. The left button goes to onViewLongClick, which only calls onBackPressed. There is no long click involved anywhere, so that name is simply wrong. The comment above the wiring already states the real roles. I am renaming the handlers to onDeleteClick and onBackClick and updating the two method references.

Behaviour stays exactly the same. Both methods are private and are only used through the method references in the same file, so nothing outside it needs changing. I could merge the back handler into a direct this::onBackPressed-style lambda, but keeping named methods matches the existing style and keeps the diff small. I am leaving deleteCurrent as it is. No new test is needed beyond confirming that the right button still prompts before deleting and the left button still navigates back.